Our Robolectric tests each keep their own copy of the "wait until the app starts a screen of class X and hand me its intent" helper. TierMatchTest and VenueBookingTest have near-identical private or package-level versions, and MatchTest borrows TierMatchTest's, which couples one test class to another's internals. Any fix to how started intents are drained would have to be made in several places. I want a single shared version of this wait used by all three test classes, with the way each test behaves left exactly as it is.

Right now TierMatchTest declares a static `started(Class<?>)` helper. It loops inside `waitFor`, pulling intents from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It drops any intent whose component class name does not match and returns the first one that does. VenueBookingTest has a private twin with the same logic, differing only in names and its doc comment. MatchTest has no copy at all: it calls `TierMatchTest.started(...)` directly. So three test classes share one behaviour with no owner, and one test class depends on another test class's package-private member.

The natural home is AppTestSupport, which already holds shared test plumbing like `login`, `waitFor` and `settle`. I'll move the helper there as a public static `started`, keeping the body as it is. It will need its own `RuntimeEnvironment` import. Then I'll delete both local copies and point every call site at `AppTestSupport.started`. A shared base class would also work, but these tests already reach helpers through static calls on AppTestSupport, so a static method keeps things consistent and avoids a class hierarchy.

The behaviour has subtleties that must survive the move. The started-activity queue is app-wide, so drained intents for other screens are gone for good. Callers depend on this "pass over" behaviour, for example when a dialog step starts an intermediate screen before the one they are waiting for. Intents with a null component, such as implicit intents, are skipped, not treated as a crash. If the target never shows up, the helper still fails through `waitFor`'s own timeout or failure path, and `found[0]` is only read after `waitFor` returns. The logic is copied unchanged, so none of this shifts.

Once VenueBookingTest no longer touches `RuntimeEnvironment`, its import of it becomes unused and should go. MatchTest still uses `RuntimeEnvironment` for granting permissions, so its import stays. In TierMatchTest I'll check whether `RuntimeEnvironment`, `Intent` and `shadowOf` are still used elsewhere in the file before pruning any imports. `Intent` clearly still is, since local variables like `success` and `next` keep that type. The static `waitFor` import in the other test files probably remains in use for their own waits.

No new test is needed; the existing suites are the check. MatchTest, TierMatchTest and VenueBookingTest should still compile and pass with identical assertions. That includes the `eventsId` extra lookup on the success intent, the `city` extra on the step-two intent, and the `omId` and `orderMainId` checks in the booking flow. If any of them breaks, the shared helper differs from the copies it replaced.